Several Robolectric test classes, among them the ads/rate tests, the drawer tests and the theme/settings tests, each keep their own private copy of the same helper that picks a drawer item on the main screen and lets the looper settle. The ads tests also keep their own helper for restarting the activity. The copies drift apart easily, and every new test class would need yet another one. The test suite should have a single shared way to choose a drawer item and to restart the main activity, used the same way by every test class that needs it.

In this ads/rate test class, the private `choose` helper looks up the `NavigationView` by `R.id.nav_view`, passes the menu item for the given id to `activity.onNavigationItemSelected`, and then calls `TestApp.settle()`. The theme settings test has an identical private `choose`, and the drawer test calls a `choose` of the same shape. There is also a private `restart` here that pauses, stops and destroys the controller and returns a fresh `TestApp.start()`. Nothing in them is specific to one class.

`TestApp` already holds the shared test plumbing: `start`, `settle`, `rows`, `find`, and now popup, selection and dialog helpers. That makes it the natural home for the drawer helper and the restart helper. I'll use static imports of `TestApp.chooseInDrawer` and `TestApp.restart` so the call sites stay short. I chose the name `chooseInDrawer` over `choose` because a bare `choose` becomes ambiguous next to the other selection helpers in `TestApp`. In this class, both uses of the remove-ads item switch to `chooseInDrawer`, and the local `choose` and `restart` are deleted. `removeAdsItemShown` still needs `NavigationView`, so that import stays here. In `ThemeSettingsTest` the import can go.

The shared versions have to behave exactly like the removed ones, with the same `onNavigationItemSelected` call followed by `settle()`, and the same pause/stop/destroy then `start()`. Otherwise assertions about toasts, ad visibility and started intents would start failing or passing for the wrong reason. No new test is needed. The existing drawer, ads and theme tests exercising the helper are the check that nothing changed. When removing the blocks I should leave the remaining private helpers correctly indented, and confirm that every call site of the old `restart` in this class resolves to the static import.